In the image loader, the local bitmap that is decoded only to measure its height is called `bitmap1`. The name says nothing about what it holds, so the tall-image check is harder to read. It should get a descriptive name, and behaviour must not change.

Right now `ImgLoader` decodes the image with `decodeSampledBitmap(path, rw, rh)`, where `rh` is `ImageSizeLimits.maxHeight`, and stores the result in `bitmap1`. If the result is non-null, it reads the height and compares it against the screen height plus 30 percent. When the height is larger, it routes the image to the SubsamplingScaleImageView path. The comments already explain that this height is measured after sampling and can be smaller than the file's real height. The name `bitmap1` hides that fact, though. It suggests there is a second bitmap, and it does not say the bitmap is sampled. I'm renaming it to `sampledBitmap` so the name matches the comment.

This is only a rename inside one method. The null check and the height comparison stay exactly the same, and nothing outside the method refers to a local variable. A broader fix, such as reading the true dimensions instead, would change behaviour, so it belongs in a separate task. The tests I need are that the code still compiles and that the tall and short routing is unchanged.